The ticket fragment factory no longer fits the ticket models it uses. The snapshot key has to stay the plain ticket-sign string, and opening a subscription ticket without params should fail right away. It should not pass null into a screen that cannot work without it.

In `create`, the factory sets `fragment._snapshotKey` straight from `initialParams.ticketSign`. The ticket sign is now probably a typed wrapper, since other code compares `signature.origin` against plain strings. That means the key should be the raw `origin` string, so snapshot lookups keep matching keys stored as strings. `createSubscription` takes `params: TicketInitialParams?` and passes it unchanged to `SubscriptionTicketAdapterModule` and to `SubscriptionTicketFragment.initialParams`. Both probably now want a non-null value.

I could change the `createSubscription` signature to non-null, but that would touch the `TicketFragmentFactory` interface and every caller. Instead I keep the nullable parameter and call `requireNotNull(params)` at both use sites, so a missing value fails at the factory with a clear error. A test should check two things: the snapshot key equals `ticketSign.origin`, and `createSubscription` with null params throws `IllegalArgumentException` instead of building a fragment.